When a PC's browser connects and the phone asks the user whether to accept it, the share-to-PC screen can hang. Any check of the connection state, or a disconnect, waits until the question is answered, and that answer is given on the same screen. The screen should stay responsive while the question is open. Separately, when a download address for the PC client is configured, the PC's start page should offer a link to it.

Right now `isAllowed`, `isConnected` and the block inside `disconnect` all lock the `PcServer` instance. `isAllowed` holds that lock for the whole call to `ConnectConfirm.ask(ip)`, which waits for the user. So a request from an unknown PC keeps the monitor while the dialog is up. When the screen then calls `isConnected()` or `disconnect()`, it blocks behind that request. If the confirm needs the UI thread to finish, this is a real deadlock, not only a stall.

I still want one PC asked about at a time, so a page's parallel requests wait on a single answer. I'll give `isAllowed` its own private lock object and leave the instance monitor to the screen. With that split, `isConnected` and `disconnect` don't need any lock. Making `acceptedIp` volatile is enough for them to see the latest value, since each is a single read or write. I considered releasing the lock around `ask`, but then parallel requests would pop several prompts for the same PC.

One ordering edge: a disconnect that lands while a prompt is open is overwritten if the user then accepts. I'll keep that in mind, because a forget during the prompt doesn't stick.

On the start page, I'll read `PcConfig.getInstance().downloadUrl`. When it is null, the page adds nothing. Otherwise it adds one "PC client" list item after the existing links.

Tests should cover two things. First, `isConnected` returns promptly from another thread while a browser request sits in the prompt. Second, the link appears only when a download address is set.